The recycle-bin file detail dialog still formats its modification time through the old date-formatting helper. Date/time formatting is being consolidated into one shared time utility, so this screen should use the consolidated helper and no longer depend on the old one.

BaseRecycleActivity builds the recycle file detail dialog. It inflates DialogRecycleFileDetailBinding, takes the sync status icon, and formats item.modifyTime with DateFormatter.formatDateTimeSeconds into valueFileThird. The formatting helpers are probably moving into a common TimeUtil class that has a function of the same name and signature. So the only work here is to change the import from DateFormatter to TimeUtil and point the call at it. Keeping the call shape identical means the seconds-precision display and the context-dependent locale handling should not change, as long as TimeUtil's version behaves like the old one. I still need to check that.

Other callers of DateFormatter across the project also need updating in the same sweep. The old class can only go once nothing imports it. A test should check that the detail dialog's time text for a known modifyTime matches what it showed before.